In the plant output screen's filter popups (departments, factories and the two other lists), an entry whose id is missing ends up with a null code in its popup bean. Items without an id should carry an empty string instead, so that choosing them behaves like "no filter" and does not misbehave on null.

Right now each of the four loops building `MyPopupBean` lists (from `maxDepartMentsList`, `factoryList`, `data3` and `data4`) reads `id` and then checks `"".equals(id)`, setting it to `""` when it matches. That check is a no-op: it replaces an empty string with an empty string. It never catches a null id, so null still reaches `bean.setNo(id)`. Whatever later reads the bean's number, probably to build request parameters or compare selections, then gets null where an empty string was clearly intended. The guard was simply written backwards.

The fix is to test `id == null` in all four places, keeping the same replacement of `""`. I'm leaving the blocks duplicated and not extracting a helper, to keep this to the bug itself. Empty ids still end up as `""`, so nothing changes for them. A test should feed each list an entry with a null id and check that the resulting bean's `getNo()` returns `""`. It should also check that non-null ids, empty ones included, pass through unchanged.